The accessor names in this part of the codebase are misleading. The boss frame's image is fetched through a method called `parseKind`, which parses nothing. The string table's `get` and `size` are too generic to show what they return. Callers should read clearly, and the behaviour must stay exactly the same.

In Layout, the method that returns `images[this.bossFrameIndex]` is named `parseKind`. That name suggests parsing a kind value, but it only hands back the boss frame's image. I want to rename it to something that says it returns the default icon, `getDefaultIcon`. The string table class's methods are being renamed alongside it: `get(int)` becomes `getValue(int)` and `size()` becomes `getCount()`. So the frame-linking loops in Layout that compare `slotsA[j]` and `slotsB[j]` entries at positions 1 and 2 have to call `getValue` instead. The logic stays the same. The comparisons against KIND and ANIM, the `"0".equals(KIND)` guard and the appended frame index are untouched.

Other users of these methods also need updating, and TextBlock is one. Every caller of `Layout.parseKind` still needs a look. That is a separate method from the `SaveData.parseKind()` the Popup code calls, which keeps its name. A test should confirm that the boss frame image returned is unchanged and that the slot rows collect the same frame indices as before.